ThreadUtils has several names for the same work. runOnMain and runOnMainThread do what runOnUiThread does, and runOnBackground and execute do what runInBackground does. Callers in the download service and other screens mix these names freely. That makes it harder to see what runs where, and harder to find every background call. Each operation should have a single name, and all callers should use it.

ThreadUtils exposes runOnUiThread and runInBackground, plus four aliases that do nothing but forward to them. In DownLoadPictureService, the code that queues picture downloads calls ThreadUtils.execute in five places. Two branches submit a pair: a DownloadTask for orderImgJson.typeset and one for orderImgJson.processed. The categoryType 4/5/6 branch sets finishedCount to 2 and submits only the processed download. I plan to drop the aliases and switch these calls to runInBackground. The behaviour should stay exactly the same: same pool, same submission order, same totalCount arithmetic. The processed task is still built before the typeset task, so its index is lower, but it is submitted after the typeset one. I'm keeping that ordering as it is.

I'm not keeping the aliases as deprecated forwarders. The point is one name per operation, and the wrappers are trivial, so removing them costs nothing extra. Once the aliases go, every caller elsewhere has to be renamed too. AdjustPictureActivity needs it for runOnBackground and runOnMain, and the rest of the project probably has more callers that still need a look. The compiler will catch any I miss. There is nothing new to test. The existing download flow should still reach completion for both the single-download and paired-download branches.